Some names in LaporanInterface mislead readers. The method run after a successful sync is called as if it clears local data, but it only stamps upload_time on every app row. The constructor parameter DbHelper is also written like its class. Both should be renamed to say what they actually do or are, so nobody assumes data is wiped.

Right now, when sync succeeds, `if (ok) clearLocal();` runs. That method opens a writable database and runs an UPDATE that sets upload_time on the app table to the current local datetime. Nothing gets deleted. Its own doc comment has to begin with "Deletes nothing" to make up for the name. The comment in sync says logOut refuses to wipe data until upload_time is set, so this stamp probably gates deletion and a name that suggests clearing is risky. I'm renaming it to markUploaded and trimming the doc comment. The SQL stays as it is, so behaviour doesn't change.

The constructor parameter `DbHelper` shadows the class name, which is confusing, so it becomes `dbHelper`. WebAppInterface has the same pattern and gets the same fix. The method is package-private, so I still need to check for any other callers of clearLocal in the package, along with any tests that reference it. A test should confirm that after a successful sync, every app row has a non-null upload_time and no rows are removed.